The match list view contract names its callbacks for things they don't do. The presenter's previous/next day arrows go through "progress" and "empty" visibility setters, and the date picker's open state goes through a "load more" setter. Comments are needed to explain the mismatch. The contract should say what each call really controls, so presenter, fragment and test code can be read and kept up without guessing.

Right now `updateArrows` in `MatchListNewPresenter` calls `setProgressVisible` to say whether a previous day exists and `setEmptyVisible` to say whether a next one exists. The date dialog calls `setLoadMoreVisible(true)` when it is shown and `setLoadMoreVisible(false)` from its dismiss listener. In `MatchRecycleListFragment` these turn into `ivLeft.isEnabled`, `ivRight.isEnabled` and `ivArrow.isSelected`, and each one needs a comment to explain what it really does. The behavior is fine. The names are the problem: `MatchDetailView` describes them as empty, progress and load-more states.

I'll rename the three methods on `MatchDetailView` to `setPreviousEnabled`, `setNextEnabled` and `setDatePickerOpen`. That means updating the presenter call sites, the fragment overrides, the fake view in `MatchListTest`, and the interface KDoc. Keeping the old names and adding more comments would leave the contract misleading to anyone who implements it. Other implementers of `MatchDetailView` would fail to compile, so I probably need a project-wide check for them. The test should still pin down that `hasPrevious` and `hasNext` drive the previous and next flags, with nothing swapped, at the first and last positions.